Many activities repeat the same API-level branch when they register their broadcast receivers. That branch chooses between the not-exported form on API 33 and up and the plain form below it. The repetition invites drift: MeWalletActivity, for example, compares against a literal 33 while the others use the named constant. Every activity should register its receivers the same way, and future activities should not have to copy the branch again.

In MeWalletActivity, the onCreate path builds an IntentFilter for the WeChat and Alipay recharge and payment actions. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, falling back to the two-argument form on older devices. The same if/else appears in BannerWebviewActivity, MyWalletRecharge, the binding activities, GuestOrderActivity, ForgetPasswordActivity, SelectBuyPaymentActivity and VerifyPhoneNumActivity. All of these extend MyBaseActivity, so that is where a single protected helper belongs, rather than a static utility that would need the Context passed in. The helper is keyed on VERSION_CODES.TIRAMISU, and that constant equals 33, so behaviour is unchanged.

Here I replace the branch with registerAppReceiver(mReceiver, filter) and drop the now-unused Build import. Context must stay imported if it is still used elsewhere in the file. There are probably more activities with this pattern, so I'll grep for RECEIVER_NOT_EXPORTED. A test should confirm that the broadcasts are still received on API 33+ and on older devices, and that unregistering in onDestroy still works.